In the integrity checker's checksum handling, the loops over requested MD5s and zip-entry CRCs name their loop variable `d`. That says nothing about what it holds: the name of a pack, used to look up its file and to label each checksum report. The variable should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both loops iterate over strings from `request.md5s` and `request.zipEntryCrcs`. Each string is used as the key into `fileMap` to find a `File`, and it is passed as the first argument to `ChecksumReport`. The comment inside the first loop already calls the value "a pack missing from fileMap", so what the string holds is a pack name, but the variable is just `d`. A reader has to infer that from context. Renaming it to `pack` makes the lookup and the report construction self-explanatory and matches the wording of the comment.

This is a rename only. The lookup, the `Checksum.md5File` and `Checksum.readCrcZipEntries` calls, the `CHECKSUM_MD5` and `CHECKSUM_CRC` constants, and the way `RuntimeException`s are collected into `failures` all stay the same. A missing pack still yields a null file and a recorded failure. The variable is local to each loop, so nothing else in the file or project needs to change. No new test is needed, but existing tests covering checksum reports and the missing-pack failure case should still pass unchanged.